The optics for RevealKt, meaning the iso and the lenses for title, slides, configuration, meta and headModifier, are built by calling `PIso.invoke(...)` and `PLens.invoke(...)` by name. That spelling is noisy and reads unlike ordinary idiomatic Kotlin for these optics types. The wanted outcome is that these definitions use the usual constructor-style call syntax. Behaviour, types and public signatures must stay exactly as they are. Nothing else in the file should change, so the optics read cleanly and consistently and anyone extending them has a clear pattern to follow.

Right now every optic on RevealKt.Companion is an inline extension property whose getter builds a new optic on each access. The iso turns a RevealKt into a Tuple5 of title, slides, configuration, meta and headModifier and back. Each lens reads one field and sets it through `copy` with a single named argument. All of them are built through an explicit call to the companion `invoke` operator: `PIso.invoke(get = ..., reverseGet = ...)` and `PLens.invoke(get = ..., set = ...)`.

Nothing here is broken. The explicit `.invoke` is just redundant. Since `invoke` is an operator on the companion, Kotlin lets `PIso(...)` and `PLens(...)` resolve to the same function. Writing the call out in full makes each long one-liner longer still and hides the fact that these are plain factory calls. So this is a readability change and nothing else.

The fix is to drop `.invoke` at each site and keep the named arguments `get`, `reverseGet` and `set`, along with the declared return types. I'm not rewriting these as `Lens` or `Iso` type aliases, and I'm not turning the getters into stored values. The doc comment above the iso says to keep the result in a local when it is reused in a loop, which means a fresh instance on each access is the documented behaviour. Changing how or when these are built would go beyond tidying. The explicit PIso/PLens return types also stay, so that inference doesn't shift.

One thing to confirm is overload resolution. If PIso or PLens has a real constructor, or another `invoke` overload with a matching shape, the shorter call could bind to something else. Because the arguments are named (`get`/`set`, `get`/`reverseGet`), it will probably still pick the same companion `invoke`, but I want to check that against the optics library version the project uses. The headModifier lens needs a moment of thought too. Its comment points out that function values compare by reference. That holds only because the same lambda is stored back, and the call syntax doesn't touch that. The composition comment near the end of the file, about an iso composed with a lens still giving a lens, doesn't depend on how the optics are constructed. Other call sites in the project that still use `.invoke` would need a separate look if consistency matters, but they aren't part of this file.

The existing law-style tests should pass without change, since behaviour is identical. Those are get/set and set/get round trips for each lens, and get/reverseGet for the iso. If there is no such test, a useful one would check, for each lens, that setting a field changes only that field and leaves the receiver untouched. It would also check that headModifier survives a get-then-set round trip as the same instance.